The self-info edit screen still uses the old `dp` extension from `app.util2` to size the space kept clear under the floating save button, and it builds the preview user through an accessor that the repository no longer offers in that form. The screen should move to the explicit dp-to-pixel integer conversion and to the repository's current edited-user accessor. Insets, the preview and saving must behave exactly as before.

Today `SelfInfoEditFragment` reserves `90.dp` plus the nav-bar inset as bottom padding on `contentLayout`, and sets the save button's bottom margin to `20.dp` plus the same inset. Both values are added to an `Int` inset, so the old `dp` gives an `Int`. The replacement has to keep that type, which is why I use `dpToPxInt()` and not the float form. That keeps the layout maths the same: with a nav inset of 48, the padding is 90dp in pixels plus 48 and the button sits 20dp in pixels plus 48 above the bottom. I also update the comment so it names the conversion the code now calls. The status-bar top padding and the `applyWindowInsets` call stay as they are.

The same import swap runs through the other screens that used `dp`, so I import the `app.util2` conversions the same way here. `dpToPx` is probably unused in this file, but that is harmless. For the preview I pass `repository.editedUser` straight to `ProfileFragment.openPreview`. I still need to check that this property returns the current edited values at click time and not a snapshot taken earlier, since the preview should show unsaved edits. A test should pin the bottom padding and margin for a known nav inset and density, and confirm the preview shows edits made before the click.